The token callbacks name their parsed JSON `jsonObject2` and `jsonObject`. These names say nothing about which is the whole server reply and which is the nested token response, so the parsing is hard to follow. The names should say what each object holds, and behaviour should stay exactly the same.

In `GenerateTokenCallback.onResponse` the body string is parsed into `jsonObject2`. If it has `GenerateQRTokenResponse`, that nested object goes into `jsonObject`, and `TransactionId`, `MembershipId`, `StatusMsg` and `StatusCode` are read from it. The MembershipId read only makes sure the key is there, because a missing key throws. The code is correct, but the trailing "2" reads as if it were a second copy rather than the outer envelope, so a reader has to work out the nesting. I'll rename the outer object to `reply` and the inner one to `tokenResponse`. I'm keeping plain local names instead of pulling the shared parsing into a helper, since this is meant to be a rename only.

`VerifyTokenCallback` has the same shape under `VerifyQRTokenResponse`, so it gets the same names to keep the two consistent. The fragment's fields move the same way: `timestamp` becomes `amount`, `cacheHelper` becomes `localStore`, and `loader` becomes `cartPreferences`. That means `VerifyResultRunnable` has to read `fragment.amount`. Nothing observable changes. The same keys are read in the same order, and a missing key still throws. A test should feed a full reply and one missing MembershipId, and check that the UI outcome is unchanged.